The banner click handling in BannerClickListener explains each banner type (daily or paint pictures, URL banners, activity banners) with Chinese comments. Contributors who don't read Chinese can't follow what each branch does. The comments should be in English so the code is readable to the whole team, with no change in behavior.

BannerClickListener picks its action from info.type. Jump-type banners switch the fragment's viewPager to the found page. TYPE_DAILY and TYPE_PAINT banners open the picture's paint screen when paintInfo has a non-empty imgId. TYPE_URL banners fall into an empty branch on purpose. TYPE_ACTIVITY banners build a RouteBuilder from the PbnActivity. The only problem is that the three comments marking these branches are in Chinese, which leaves the empty URL branch especially unclear to readers who can't read them.

I'll translate each comment in place and keep its meaning: opening the paint screen, URL banners not being handled, and the game extension. I'm not touching any conditions, branches or calls. The empty TYPE_URL branch stays empty, and its comment still records that this is deliberate. Other files are getting the same readability cleanup, with clearer names and English comments. No test is needed because nothing the code executes changes.